The tutor home screen's intro video has no test coverage. Tapping the video button on the home screen should open the intro video player, start playback, and close the player on its own once the video finishes. A regression here would go unnoticed today. The existing test of the tutorial topics list should also check this flow, so breakage in the intro playback is caught.

The current test in TutorTest logs in a student, completes three topics, begins the "simple" tutorial, and opens TutorHomeActivity. It then goes straight to allTopicsButton and checks the topic list and theme navigation. The home screen's videoButton is never pressed, so nothing verifies that IntroVideoActivity launches, plays, or ends. Rather than write a separate test that repeats the same login and topic setup, I'm folding the check into this test at the point where the home is already open. I'm also renaming the test so its name says it covers the intro.

Playback probably depends on network and device conditions, so before opening the home I call Players.onWifi() and Players.device("tsv-01", 2). That way the player is likely to actually play in the test environment. After the click, next(IntroVideoActivity.class) gives me the activity. Then I await two things. First, the PLVideoView under R.id.video_view reports isPlaying. Second, the activity reports isFinishing, which pins down that it closes itself at the end of the video. Both checks use TestApp.await, so timing differences don't make them flaky. The topic checks that follow stay as they are. This needs imports for PLVideoView and IntroVideoActivity.